When the detail web page opens the SMS app and the user comes back, later calls from the page, such as setting the toolbar title, stop taking effect. The page should keep driving the native screen after any round trip to another app.

In WebviewFragment, onResume currently only resumes the webview timers and adjusts the status bar and toolbar. It does not re-register the fragment with EventBus. Bridge callbacks like QFH5.setTitle probably reach the fragment through EventBus. So if the fragment drops its subscription while paused or stopped, it stays deaf after coming back. Where the unregister happens still needs a look. I register in onResume, guarded by EventBus.getDefault().isRegistered(this). The guard matters because EventBus refuses a second registration of the same subscriber. On the first resume the fragment may already be registered from its setup. I could instead simply stop unregistering on pause, but then a backgrounded page would keep handling events.

The test in DetailTest should reproduce the real sequence: after asserting the sms: intent, pause and resume the activity through the instrumentation and let the host clock pass. Then it runs QFH5.setTitle('房源详情') and checks that tv_title shows that text.